Cloud offers have tests for dialogs on the main page, but nothing checks the promotion a camera can carry onto its live view. When the cloud has an offer for a camera, opening that camera's live view should show the promotion as an ad with a visible close button. Tapping the promotion should dismiss it and open the order page for that offer, showing the offer's content. I want this path covered so it cannot quietly break.

The existing tests in CloudOffersTest set up a camera and a cloud offer, open a screen and count the shown AlertDialogs. None of them start VideoActivity, so the promotion shown over live view and the step from that promotion to OrderDetailWebViewActivity go untested. I'll add one test. It registers camera C2C0001, gives the fake cloud an offer with activity id 7 and a small PNG made from a Bitmap, and opens MainActivity. The account starts with auto-pay set. The test waits until the main page has talked to the platform and auto-pay reads false, then sets it back to true. That order matters: if auto-pay were set only once, the main page's round trip would probably overwrite it before the live view checks it.

Next the test calls VideoActivity.startPlayingActivity for the camera and waits for the AdDialog. It should pin down four things. The close view is VISIBLE. Clicking the content view dismisses the dialog. The order screen receives activity_id 7. The order page text eventually contains "Porch", which I expect comes from the fake cloud's order page. The last check waits first, then asserts with the collected texts as the failure message, so a failure shows what was actually rendered. To read that text I need a recursive walk over ViewGroups that collects TextViews. I'll write it as a private helper in this test class. I still need to check how the existing texts() helper relates to this new walk.